The navigation action that carries a meditation and its list wrapper to the onboarding create-meditation additional-details screen is hard to read and maintain. Its two overrides are named b() and a() rather than the NavDirections names getActionId() and getArguments(). Its error messages and toString() also go through opaque helpers in m0.d.c.a.a. The other navigation direction classes are being brought to the same readable form. This one should match them, keeping the same action id, Bundle contents, exception messages and toString() output, so callers and navigation behave exactly as before.

Today this class implements NavDirections with two overrides called b() and a(). b() returns R.id.action_to_onBordingCreateMeditationAdditionalDetailsFragment. a() builds a Bundle from the arguments map. For the meditation and the meditationListWrapper it puts a Parcelable or a Serializable, and it throws UnsupportedOperationException when the class is neither. Those messages are built by m0.d.c.a.a.v from the class, a StringBuilder and a suffix. toString() starts its builder with m0.d.c.a.a.X, passing a prefix, the action id and "){meditation=". The names and helpers say nothing about what they do. A reader has to look inside them to learn that they only join the class name with a suffix, or a prefix, a number and a suffix.

I'm renaming b() to getActionId() and a() to getArguments(), matching the sibling direction classes, and updating the class and constructor Javadoc that mention them. For the two messages I'm writing the class's getName() plus the same suffix. In toString() I'm starting a plain StringBuilder and appending the prefix, the action id and "){meditation=". I'm assuming v appends getName() and X appends its three arguments in order. That matches how the other direction classes are being rewritten, but I still need to check those helpers so the message text and toString() output stay exactly the same. I'm writing the logic inline rather than adding a shared helper, because the point is to make each class readable on its own, and the siblings do the same.

The @Override annotations stay, so getActionId() and getArguments() must be the names the NavDirections interface on this project's classpath declares. If that interface still declares b() and a(), this will not compile, and I need to confirm which names it uses. Any callers or equals/hashCode code inside this class that call b() or a() directly must switch to the new names. Callers elsewhere in the project that call a() or b() on these actions need a search too.

The Parcelable/Serializable branching, the null handling, and the false/0 defaults for unset flags and duration are outside what I'm changing. A test should check that getActionId() returns the same id and that getArguments() yields the same keys, including both object keys when they are null. It should also check that toString() gives a string beginning "ActionToOnBordingCreateMeditationAdditionalDetailsFragment(actionId=" followed by the id and "){meditation=".